Confirming the rename audio file dialog sets the new name on the renamer, but the file on disk never gets renamed. Users who enter a new name expect the underlying audio file to actually be renamed. Separately, the dialog's construction check should use the project's current invariant-checking API.

Right now the confirm path gets the wrapped File from the model's complex file and asks AppServices for a RenameOperation via renamerFor. It then calls setName with the dialog's text and stops there. Nothing carries the rename out, so the user's input is lost. The fix is to call renameFile with the wrapped file right after setName. That reuses the dialog's existing helper rather than pushing new work into the renamer. I still need to check how renameFile deals with a failed rename or a name that already exists, and whether it reads the name the renamer was given. A test should check that confirming with a new name renames the file on disk, and that the renamer gets that name.

The factory method also asserts Check.noProblem(dialog.getInvariantProblem()). That invariant API is changing across the project. CompRegionTimeline is moving to Check.isClean(invariantState()), and GridWidget now passes invariantState() to Diagnostics.reportProblem. I'll follow the same pattern here, and the other callers probably need the same change.